ProHelper still hands callers reactive streams typed with the unclear short names qk.l, v0, T and y0. Most of the codebase now uses RxJava 3 types such as io.reactivex.rxjava3.core.Observable. Any caller that works with standard RxJava 3 has to cope with a type it cannot name or compose with cleanly.

Every stream-returning method in ProHelper should return a standard RxJava 3 Observable. Each should emit exactly what it emits today, including the default values in the stubs and the publish flow behind navToMomentPublish. Nothing should change at run time. ProHelper should simply fit the rest of the migration.

Right now ProHelper declares several methods as returning qk.l. They are showLiveLocationGuide, showVerifyBottomSheetDialog, both requestParentAccount overloads, setNewParentalControl, both requestParentalControl overloads, and navToMomentPublish. Most are stubs that build a one-value stream with qk.l.v0: false for the live-location guide and for the five-argument requestParentAccount, -1 for the verify bottom sheet, and true for setNewParentalControl and both requestParentalControl variants. The two-argument requestParentAccount only delegates to the five-argument one with null, -1 and -1. navToMomentPublish is the only one with a real chain. It wraps its arguments in nested TripleHolders, calls .T to run publishMoment, then .y0 to turn the holder into publishMomentResult.

The problem is that these names are unclear and don't match the RxJava 3 types the surrounding code is moving to. MessageManager, DoodleLoader and NativeAdLoader4 are all switching to io.reactivex.rxjava3.core.Observable, ObservableEmitter, ObservableSource and friends. Leaving ProHelper on qk.l would keep a second vocabulary alive at a shared boundary. From how the other files read, v0 is just, T behaves like doOnNext (a side effect that passes the item through), and y0 is map. I'll use those mappings so behaviour stays identical.

I'm writing the type fully qualified as io.reactivex.rxjava3.core.Observable in each signature and factory call rather than adding an import. That keeps the edit confined to these methods. I don't have to check the import block for a clash with another Observable or with leftover qk imports. Tidying into an import can come later once the whole file is migrated.

The delicate spot is navToMomentPublish. Its comment says publishMoment unpacks the value by position and casts each slot. So the nesting (activity, (topicId, list, momentLink), (groupMode, circleId)) must stay exactly as it is, with groupMode boxed to Boolean. I'll only swap the operator names and leave the holder construction and the casts alone. Order matters too. doOnNext must run publishMoment before map calls publishMomentResult on the same holder, which mirrors the current T-then-y0 order. The default values in the stubs must not drift either. Callers likely branch on false, -1 or true to decide whether a feature is unavailable.

Other code has to follow. Any subclass that overrides these methods needs the same return-type change, or it will stop compiling as an override; the Kids flavour hinted at by the "Only Kids project" exception probably does this and still needs a look. Callers that store the result as qk.l, or chain qk-specific operator names onto it, also need updating. I'll search for usages of each method. Some call sites may already pass the value into RxJava 3 code and get simpler.

A test should subscribe to each stub and check it emits exactly one item and then completes. The item should be false for showLiveLocationGuide and both requestParentAccount overloads, -1 for showVerifyBottomSheetDialog, and true for setNewParentalControl and both requestParentalControl overloads. For navToMomentPublish, the test should check that publishMoment is called once with a holder whose slots cast correctly, that the emitted value is publishMomentResult's result for that holder, and that an error in publishMoment reaches the subscriber rather than being swallowed.